MainActivity's window-insets, bottom-navigation and permission callbacks sit behind private methods that the callbacks class reaches only through static wrappers taking the activity. That makes them awkward to drive from Robolectric tests. The handlers should be directly callable on the activity instance from within the package so tests can exercise them.

Today MainActivityCallbacks forwards each event through static helpers on MainActivity: applyTopInsets(activity, v, insets), handleNavigationItem(activity, item), and handleNotificationPermission or handleImagePermission(activity, flag). MainActivity already has the real logic in private instance methods: applyTopInsetsInternal, selectNavigationItem, onNotificationPermissionResult and onImagePermissionResult. The static layer only exists to get past that private modifier. I'll make those four methods package-private and have the callbacks call them directly on this.activity. That is simpler than keeping the static wrappers, and it gives a same-package test a real entry point. The same pattern applies to ProfileCallbacks and OtpActivityCallbacks with their activities, so I'm changing those alongside this one.

The switch on mode keeps its shape: 0 goes to the notification result and anything else to the image result. The Boolean cast stays as is. Once nothing calls the static wrappers, I should probably remove them; I still need to check for other callers first. Tests should pin down that navigation with an unknown id returns false, that the inset handler sets top padding with bottom padding 0, and that each permission result updates its flag.